Give the push-activation contract names that say what each operation actually does. Today `login` and `update` both register for push, `isActive` really asks whether the push service is set up, and `setCallback` starts that setup rather than only storing a callback. `PushOptions` is also imported from different packages by the interface and the registrars. The names should be clear and consistent, and push behaviour should stay exactly the same.

In `GcmPushRegistrar`, `login` and `update` both just call `sync(settings, options, false)`. `isActive` reads `GCM_TOKEN` from `SharedInstanceCache`, and a null or empty token counts as inactive. `setCallback` checks GMS availability. Only a status of 0 starts the token request; any other status is broadcast with result code 7. So these names are misleading. I am renaming them across `ActivationService` and both registrars: `login` becomes `register`, `update` becomes `registerPush`, `isActive` becomes `isInitialized`, and `setCallback` becomes `initialize`. The bodies do not change.

The interface imports `push.PushOptions` while the registrars import `k3.PushOptions`. That split is unclear, so everything will take `PushOptions` from `settings`. I could leave the old names as deprecated aliases, but the interface is small and a clean rename keeps `@Override` checking honest. The connection manager talks about starting the push service, so I'll add a `startPushService` default that delegates to `initialize`, rather than making every registrar implement it. Inside `EmmPushRegistrar.initialize`, the bind guard has to call `isInitialized`. The comments in its `register` and `registerPush` still mention `login`, `update` and `sync`, and probably need refreshing. Every caller of the old names in the rest of the project still needs a look.

Tests should pin down the following for `GcmPushRegistrar`. `register` and `registerPush` both reach `sync` with `isManualSync` false. `isInitialized` returns false for a missing or empty token. `initialize` with a non-zero availability broadcasts code 7. `startPushService` should behave the same as `initialize`.